The page activities still use short, unclear type and method names where the app's base activity, banner ad view and interstitial ad should be. Examples are the parent class `n_2`, fields typed `i_2` and `a_2`, and calls like `MobileAds.a` and `backPressHandler.c`. That makes them hard to read and hard to build against the standard AndroidX and Google Mobile Ads APIs. Each page should use the real library types and calls, and behave the same as before.

Page155 extends `n_2` and keeps an `adLoader` of type `i_2` and a `backPressHandler` of type `a_2`. It starts ads with `MobileAds.a(this, listener)`. On back it calls `backPressHandler.c(this)` when the handler is set and otherwise falls through to `super.onBackPressed()`. Where these names are used, they correspond to an AppCompat activity, a banner `AdView`, an `InterstitialAd` and its `show(Activity)`, and `MobileAds.initialize`. The unclear names are the only problem. The logic itself is fine, so I keep the structure and change only the types and calls: extend `AppCompatActivity` and retype the two fields. I leave the field names as they are, because listeners in other classes probably read and assign `adLoader` and `backPressHandler`, and renaming them would ripple further.

Pages 147, 148, 150, 153 and 208 get the same edit so the pages stay consistent. The listener classes passed to `initialize` probably need the same treatment so that they implement the real initialization listener interface, and that still needs a look. A test should pin down two back-press paths. With a null handler the activity finishes through super. With an interstitial assigned, `show` is called with the activity.